When a WeChat share title or description begins with the app-name placeholder "%s", the placeholder goes out literally instead of being replaced by the app name. Image sharing has a related problem: if the image file is missing, cannot be made readable, or preparing it throws, the Lua side never gets a callback and waits indefinitely. Shares should always fill in the app name, and every failed image share should notify Lua.

Both share paths check for the placeholder with `indexOf("%s") > 0`. That check is false when "%s" sits at index 0, so a title such as "%s invites you" is never formatted. The intent is "contains the placeholder", so the comparison should be `>= 0`. I'll fix it in both places, for the title and the description, so the two paths stay consistent. Format strings with other percent sequences are an existing risk and not part of this fix.

In doSdkShareImg, three failure branches only log and return: the file does not exist, the chmod exit status is non-zero, and the inner exception catch. The success path presumably reports through the WeChat response handler, but these branches never reach Lua. I'll call `callbackLua(null)` in each of them, matching how a null result probably signals failure elsewhere; it's worth checking what callbackLua does with null before relying on that. While I'm here, the chmod `Process` is never released after `waitFor`, so I'll destroy it right after reading the status. The outer JSONException catch is a separate path that I'm leaving alone.

Tests should cover three things. A title starting with "%s" must come out formatted. A missing file path must invoke the Lua callback exactly once. A non-zero chmod status must also trigger the callback.